NoticeFriendListFragment no longer compiles against the current APIs it uses. The member-selection event now has different property names. The data helper expects a mutable list. The string-resource helper has a different name. The "remind people to see" screen needs to build again, and selecting or deselecting a member, loading the passed-in member list and showing the empty message should all behave as before.

Right now the fragment reads event.isCancel and event.model from PublishAtMemberEvent. It assigns the Gson-parsed List<UserCard> from the "at_member_list" argument straight into dataList. It calls ResourceUtils.getAndroidString for the empty-state text. All three uses point at names or types that have probably changed elsewhere, so the file fails to build. The fix is to follow the current names. The subscriber passes event.cancel and event.publishAtMemberModel to toggleFriendSelection and uses event.cancel as checkState for both the "relationship" and "application" branches. The parsed list gets ?.toMutableList(), so a missing argument still yields null rather than a crash. The empty message comes from ResourceUtils.getString with the same string resource.

I am not adding adapters or aliases to keep the old names, because sibling fragments are being moved to the new names in the same way, for example friendList?.dataList = it?.toMutableList(). Copying into a mutable list means later edits never touch Gson's list. A test should check three things: a PublishAtMemberEvent toggles checkState at the right index in the matching list, a null "at_member_list" leaves dataList null, and an empty response shows the expected message.